The sound settings screen shows the wrong header above its packs: a report-rating header appears where the ElbeNia banner for the supplied packs belongs. The settings background also comes from an old helper and not from the current theme color. Both should match the rest of the app.

Today SettingsContent paints its scrolling column with ThemeColorHelper.backgroundColor(). Elsewhere in the settings code, theming is being moved onto newer theme accessors, so this screen should probably read its background through readThemeColor as well. In SettingsContentSound, when packs is non-null, the AnimatedVisibility block renders ReportRatingHeader and passes it packs and the onElbeNiaClicked callback. The name suggests it is the wrong composable for this slot. The comment there already speaks of a supplied pack, so I expect the ElbeNia banner to belong here.

I am switching to ElbeNiaBanner. Its click parameter is a plain onClick with no arguments, so I wrap the call as onClick = { onElbeNiaClicked(packs) }. That keeps the callback's packs argument and avoids changing ElbeNiaBanner's contract. Inside the let block, packs is non-null, so the lambda passes a non-null value. A test should check that the banner appears only when packs is present and visible is true, that tapping it calls onElbeNiaClicked with the same packs, and that the background uses the theme color.